The leg swing expressions in the wader model's setup-animation method carry meaningless factors, multiplying by 1F and by -1F, which make a simple idea hard to read. I want them tidied so the opposite swinging of the two legs is obvious, with the animation looking exactly as it does today.

Right now LegR's pitch is the cosine of limbSwing times 1F, times 1F, times limbSwingAmount. LegL does the same but with a -1F in the middle. The comment already says the legs take equal and opposite angles, but the extra multipliers hide that. They look like tuning knobs for speed and amplitude that were never changed. The fix is to drop the unit factors and write LegL as the plain negation of the same product. That way the symmetry with LegR can be seen at a glance.

I'm keeping the direct expressions, not pulling them into a shared local or named speed and amplitude constants. Two short lines don't need that. Multiplying a float by 1F and negating it are exact in floating point, so the angles stay bit-for-bit the same. When limbSwingAmount is 0, both legs still sit at 0. The head yaw and pitch conversion is untouched. For a test, I'd check over a spread of limbSwing and limbSwingAmount values that LegL always equals -LegR and that both match the old expressions exactly.